The SnackbarManager uses bare numbers like -2, -1 and 2 for Snackbar durations and the timeout dismiss event. A reader cannot tell what they mean without looking up the platform values. The code should refer to the named Snackbar values instead, with the behaviour left unchanged.

Right now scheduleTimeout returns early when record.duration == -2, uses 1500 ms when it equals -1, and otherwise uses the positive duration itself or falls back to 2750 ms. The timeout handler calls dispatchDismiss(record, 2). Comments next to each number explain it ("Event 2: dismissed by timeout", "-1 is the short duration"). That tells me the numbers mirror Snackbar's own constants: LENGTH_INDEFINITE, LENGTH_SHORT and Callback.DISMISS_EVENT_TIMEOUT. I'll import com.google.android.material.snackbar.Snackbar and compare against those names.

I'm using the library's constants rather than private vals in this class, so the values can't drift from what Snackbar callers pass in. I should confirm the values really are -2, -1 and 2, so behaviour stays identical. The 1500 and 2750 ms timings stay as they are. A test should check three things: an indefinite record never gets a timeout message, a short record dismisses after 1500 ms, and the callback receives DISMISS_EVENT_TIMEOUT.